In LDAPInfoService, the method that fetches results for several search binding DNs uses misspelled local names ("searchBindinDN"), which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

fetchWithMultipleSearchBindingDN reads the DN list from the LDAPSearchConfiguration into a local named searchBindinDNList. It then loops over it with a lambda parameter searchBindinDN. For each DN it sets that DN on the shared configuration and appends the results of fetch to the output. The missing "g" is only a typo. It appears in just these two local names, so I fix it in place. No getter or setter needs renaming, since getSearchBindingDNList and setSearchBindingDN are already spelled correctly. Because the names are local, nothing outside the method has to change. The comment stays accurate: the configuration ends up holding the last DN, results follow list order, a failed DN adds nothing, and an empty list gives an empty result.

This is a pure rename, so no new test is needed. An existing test would still pin down that results are joined in list order and that an empty list yields an empty result.